In the earn-point dialog, applying a reward should report APPLIED exactly once, whether the `apply_ad_enabled` remote-config value is on or off. With the apply ad enabled, the result is handled wrongly today. The caller can miss the APPLIED result, or get it before the ad has rewarded.

Today `EarnPointDialog` passes the status to `onResult` right away when the ad result is null or anything other than `Ad.Result.notDisplayed()`. Only `notDisplayed` holds it back. That is inverted. An ad that was never shown leaves the callback waiting on a reward that will not come. A shown ad reports before the user has watched it, and probably again when its rewarded listener fires. The fix is to flip the condition: null or `notDisplayed` report at once, and a displayed ad reports from its reward. I prefer this to tracking whether `onResult` already ran, because the ad result already says which path applies.

The test's fake `AdProvider` calls `AdNetwork.show` with a null reward callback, so a displayed ad never rewards. It needs to call `listener.onRewarded()` so the ad-enabled path can finish. The test should run the same flow with `apply_ad_enabled` set to "false" and then "true". Each time it checks that the button is disabled until the reward and then enabled again, and that the dialog closes after Apply. `results` carries over between the two runs, so after run i it should hold exactly i+1 APPLIED entries. That catches both a missing report and a doubled one.